When the current programme title is refreshed during playback, it is written into the active state's channel field. This overwrites the channel name with the programme name. The programme title should go in its own field and the channel should stay as it was. This updater also needs to follow the player's renamed state types and repository calls.

Right now updateEpgTitle fetches the title with currentEpgTitle(itemId). If the title is non-null, it loops on repository.mainState with compareAndSet. When the value is an ActiveState it copies it with channel = title. Any other state is written back unchanged. So the channel name gets replaced by whatever programme is on air, which is the wrong field. I'll write the title into the Active state's nowTitle instead and leave channel alone. I'll also switch to the renamed calls: currentProgrammeTitle, loadVodDetails and loadSeriesEpisodes. The event router keeps the old names through import aliases, but I'd rather use the new names directly here, because the aliases only mask the rename.

The loop's edge cases stay as they are. A null title leaves the state untouched. A non-Active state is written back as-is, so compareAndSet still succeeds and the loop ends. A concurrent write just causes a retry. Anything that reads channel expecting a programme name still needs a look. A test should check three things: an Active state gets the title in nowTitle with channel unchanged, other states come through untouched, and a null title changes nothing.